The price formatter's `applyPriceFormat` is called with different argument names in different screens. The balance detail screen passes `value` and `boldTextHandle`, and the liability breakdown passes `amount` and `amountOverrideBuilder`. The lambda styles differ too: one uses a receiver, the other takes an argument. Every caller has to learn whichever variant it meets, and the inconsistency makes the formatter awkward to use and to review. I want a single naming for the number being formatted and for the optional styling hook, used the same way everywhere.

Right now `BalanceDetailActivity` formats every fee, the total fare, the driver's earnings and the credit balance through `priceFormatter.applyPriceFormat(value = …, currency = …, boldTextHandle = { applyBold() })`. That lambda is written as if the text were its receiver. `LiabilityBreakdownFragment` calls the same formatter with `amount` and `amountOverrideBuilder = { it.applyBold() }`, where the text comes in as an argument. The two screens ask for the same result, bold formatted currency, in two different shapes. Probably there were overloads or parallel parameter names that drifted apart.

I'm settling on `price` for the numeric input and `transform` for the styling hook. The hook takes the formatted text as a plain parameter, so callers write `{ it.applyBold() }`. A parameter-style lambda works the same at every call site and doesn't depend on receiver-scope tricks. The older `value` and `amount` names are vaguer than `price`. I'm not keeping the old names as deprecated aliases because one consistent signature is the whole point. That means every caller has to move at once.

In this activity the only changes are the argument names and the lambda form. The null handling of fee amounts, the zero check that shows or hides the credit balance row, and the filtering of fees keep their current behavior. The formatter's declaration itself, and any other callers in the project, still need a look so the build compiles. A test should check that the formatter output is identical for a representative price and currency with and without `transform`, and that the transform is applied to the formatted text.